The notifications screens no longer compile against the current Koin and shared UI code. The base bottom sheet's constructor parameter, the notification view model's sticker-sheet API, and Koin's activity-scoped view model delegate have all moved on. The sticker bottom sheet needs to build and behave exactly as before: it shares the activity's NotificationViewModel and tells it when the sheet closes, on every dismissal path.

Right now NotificationStickersBottomSheet passes its rounded-corner style to BaseBottomSheetDialogFragment under the argument name `style`. It gets NotificationViewModel through Koin's `sharedViewModel`. In onDismiss it calls `setStickerBottomSheetIsOpen(false)`. The base class now names that parameter `bottomSheetStyle`. The view model probably exposes the open flag as a writable property instead of a setter. Koin's activity-scoped delegate is `activityViewModel`, which replaces `sharedViewModel`. I am keeping the behaviour the same: the view model stays activity-scoped, and the flag is still cleared in onDismiss after `super.onDismiss`. That placement covers every way the sheet can be dismissed, so I am not moving it into onDestroyView or a cancel listener.

The same migration has to reach other files. StickerCategoryFragment needs the new delegate and the renamed `setSelectedStickerId` arguments. SuggestContactsInNotificationViewHolderFragment and NotificationsFragment also use `sharedViewModel`, and those call sites need a look too. A test should check that dismissing the sheet sets `stickerBottomSheetIsOpen` to false on the activity's view model, and that the sheet and the category fragment get the same view model instance.